SDK initialization hangs when the server answers with any response code other than success or the banned-player code: the caller never gets a result. Separately, opening the closed-game page crashes or fails on devices without the stock Android browser. Both should report failure and show the page reliably.

In InitActivity's onNext, the switch on getResponseCode() handles "00000" by passing the body to handleInitResult, and "30046" by calling notifyInitFail. The default branch is empty, so any other code, such as a generic refusal, leaves the init callback silent and the game waiting. The fix is to call notifyInitFail there too, so that only success counts as success. The comment needs updating to say so. A test should return some unrelated code and assert the result starts with "failure".

The page-opening method hard-wires the intent to com.android.browser's BrowserActivity. On devices lacking that component, startActivity probably throws ActivityNotFoundException. I keep the explicit target where it exists, but check resolveActivity first and clear the component when nothing resolves, so the system picks any VIEW handler. A test should register only a third-party browser and assert a VIEW intent for the closed-game URL still starts.